An aggregate key only finds its cached entry if the lookup uses the very same instance that was stored. A StackedAggregateKey rebuilt with the same name and sub-key misses the cache, and removing it does nothing. Equivalent aggregate keys should hit the entry and remove it, the way simple keys already do.

The existing test already shows that a freshly built StackedSimpleKey("a") can be removed and then reads back as isNo, so simple keys compare by value. StackedAggregateKey keeps its parts in a HashMap of name to StackedKey. It probably falls back to Object identity for equals and hashCode, so any hash-based lookup in the cache treats two identical aggregates as different. I plan to define equals through the class's own distance(o) == StackedKey.EQUAL instead of writing a second field comparison. That keeps one notion of sameness for the semantic matching and the exact matching. hashCode becomes Objects.hash(keys), which relies on the sub-keys hashing by value. That holds if StackedSimpleKey already does, and I still need to confirm it. I also need to check that distance handles null or a foreign type without throwing.

The test puts under a new aggregate key, reads with another new instance and expects isReal. It then calls remote with a third instance and expects isNo. This covers both exact lookup and removal across separate instances.